In a circle comment's thread (QuanziCommentsSingle, as JumpUtil.jump2QuanziCommentsSingle opens it), a reply can come from an account that has since been deleted. The backend then sends that reply without its "userinfo". The thread still lists such a reply. But choosing "reply" from that reply's more-menu does not handle the missing author well. There is nobody to address the reply to, so the choice should open nothing: no reply dialog and no failure. The screen should simply stay as it was. The other menu actions and ordinary replies must behave as they do now.

A reply in the thread's list carries its author in "userinfo", and the row's more-menu (tv_comments_more) probably reads it. The author's nickname and id would address the reply that the "reply" choice opens. When a deleted account's reply arrives without "userinfo", that handler probably either dereferences nothing and fails, or opens a reply dialog aimed at an empty author. Neither is acceptable. The row itself must keep showing, because the reply's text is still part of the thread. So the fix belongs at the point where the menu's reply action reads the author, and not in how the list is loaded.

I could fall back to replying to the parent comment, or build a target from the bare "userid" that the record still holds. Both would send the user's words to someone they did not pick. The userid alone also gives no name to show in the dialog. Dropping such rows from the list would hide real content. Opening nothing when "userinfo" is absent is the narrowest behaviour, and it matches the news-comment work that is going on alongside this, where a comment without its author's userinfo must still show.

The menu of another user's reply depends on the user's circle rights, which the screen reads after it opens. A test that taps too early would exercise a different menu state. So the test has to wait until the screen has read those rights, signalled by the "circle_theme_admin" broadcast, and let the looper settle before it taps. The reply here belongs to someone else, userid 10009, so the menu offers reply rather than only delete. Other code paths that read a reply's or comment's "userinfo" in this screen probably deserve the same look. I should check them while I am in the handler, without changing their behaviour beyond guarding the missing author.

The test loads one reply with no "userinfo" under comment c1. It waits for its row to show, opens its more-menu and clicks ll_reply. It then asserts that no fragment tagged "reply" exists in the activity's fragment manager. Reaching that assertion also proves the click did not throw. The class comment gains this case next to the existing ones: list, reply, reply to a reply, like, delete own, and a refused reply sending the user to sign in.